The adapter code that binds list rows calls view-holder helpers named only by single letters, such as a, b and f. The same letter means different things depending on the argument types. That makes the binding code hard to read and easy to misuse. We want every call site in the comment adapter and its sibling adapters to read clearly, with no change in behaviour.

In CommentAdapter.convert, the holder calls are hard to tell apart. b(R.id.iv_avatar, url) loads the avatar. a(R.id.iv_agree, resId) sets the agree icon, and a(R.id.iv_agree) returns the view that carries the bound-comment tag. Other adapters also use a with String, boolean and listener arguments, and b() and a() with no arguments. So a bare "a" could mean set text, set visibility, set a listener, get the convert view or get a child view, and only the overloads tell them apart. I am switching every call to the descriptive names the holder offers: setImageUrl, setImageResource, getView, and elsewhere setText, setVisible, setOnClickListener, getLayoutId, getConvertView and setAvatarUrl. The alternative is to keep the letters and add comments, but that leaves the real ambiguity at every call site.

The rename must map each overload exactly. The agree icon must keep choosing agree when getIs_agree() is 0 and agree_focus otherwise. getView has to return the same view, or the tag logic for the first bind breaks. f maps to setAvatarUrl, not setImageUrl, so avatar loading stays as it was. Every adapter that uses the holder changes at the same time so it all compiles. A test should check that rebinding a recycled row updates the tag without adding a second click subscription.